When a player opens the farm from the in-game Menu, a wait box titled with the home title appears, but it stays on screen after the server's farm reply arrives and the board is shown. The reply should close that wait box, so the farm is usable.

The farm test currently skips the real path: it calls HarvestController.getInstance().open(1001) directly, so the wait box that the Menu's farm entry puts up never appears. In the real flow, the Menu's item opens a dialog showing Constants2.homeTitle. The reply is handled in PacketHandler case 76, which only passes the message to Session.handleUpdate and never dismisses the dialog. Calling GameCanvas.closeDialog() at the top of case 76 fixes it where the reply lands. I prefer that over closing the dialog inside the farm or board code, because this packet is what ends the wait.

The test should go the way a user does. It shows BattleScreen, triggers leftCommand and takes item(3). It clears GameCanvas.overlay, as MenuDisplay does before the chosen item runs, then triggers the item. It asserts the homeTitle dialog, waits for the board with progress 40, and asserts that dialogText() is null. The AddonFormTest timing around Display.getCurrent probably also needs adjusting so its alert check is not raced by a queued display change.